WorkerOptions cannot be encoded through the standard kotlinx.serialization path. Its serializer's serialize method takes an encoder of an unclear project type (j4.v_2) instead of the library's Encoder, so it does not line up with the serializer contract that the @Override promises. Its payload is also handled as an unclear type (i4.m_2) rather than as a JSON element. The serializer should accept the library's Encoder and treat payload as a JsonElement, matching the other serializers being brought into line. The JSON it writes must stay the same: type always written, and null payload and message following the existing rule.

Right now serialize is declared as serialize(j4.v_2 encoder, Object obj) and opens the structure with encoder.a(descriptor). Because GeneratedSerializer is the kotlinx.serialization interface, its serialize expects an Encoder, so this method probably does not override it at all, despite the @Override. A normal Json encoding call would then never reach this code. In deserialize, payload is a local of type i4.m_2, cast from decodeNullableSerializableElement using i4.o_2.a. In serialize it is read from value.payload with that same type.

I want the smallest change that fixes the signature without rewriting the body. I could move every write over to CompositeEncoder calls, but the body already uses a, s, u and n on j4.v_2, and sibling serializers such as NodeSerializer, MediaSourceSerializer and SpaceIconSerializer are taking the same route. So serialize will take an Encoder and wrap it as new j4.v_2(encoder), calling a(descriptor) on that, and the rest of the body stays as it is. NavigateStateSerializer used to call beginStructure on the wrapper directly, and it is moving to the same a(...) form, so the shape will be uniform. I also need to import Encoder and JsonElement. Payload becomes JsonElement both in the deserialize local and its cast, and in the serialize local. I still have to confirm that WorkerOptions.payload is declared as JsonElement, and that i4.o_2.a really serializes JsonElement values, since the cast and the n(...) call depend on both.

The write rules must not move. type at index 0 is always written. payload at index 1 and message are written when u(descriptor) returns true or the value is non-null. A test should round-trip WorkerOptions through a standard Json instance with a non-null JSON payload, with a null payload, and with a null message, and check that a missing type is still rejected. It should also confirm that encoding actually reaches this serializer.